Tidy the imports of the application class that supplies the WorkManager configuration and schedules the periodic launch-count reset, and make java.util.Collections available there. Nothing about how WorkManager is configured or how the reset work is scheduled should change.

Right now the class imports Configuration, ExistingPeriodicWorkPolicy, PeriodicWorkRequest, WorkManager, WorkRequest, BaseApplication, ResetLaunchCountWorker, EntryPointAccessors, WorkerFactoryEntryPoint, Objects, TimeUnit and Intrinsics. Judging by those names, it probably pulls the worker factory through the Hilt entry point and enqueues ResetLaunchCountWorker as periodic work. I plan to put the request-building and scheduling imports (PeriodicWorkRequest, WorkRequest, EntryPointAccessors, WorkManager, ResetLaunchCountWorker) together in a block after the kotlin import. I also plan to add java.util.Collections next to Objects and TimeUnit. No import goes away, and Java import order has no effect on meaning, so runtime behaviour stays the same.

The class body still needs a look to confirm whether anything uses Collections yet. If nothing does, the import only adds an unused-import warning. Elsewhere, the worker factory provider is changing so it is no longer wrapped in SingleCheck when it already caches. This class probably reaches that factory through the entry point, so the check here is that the project still compiles, WorkManager still gets the injected factory, and the reset work is enqueued exactly as before.